Two branches of the command handling in LockConnection use unclear local names: `at` for the computed entry-code access type and `command1` for the cast credential provider. They should get descriptive names so the command dispatch is easier to read and review. Behaviour must not change.

In the set-keycode-schedule branch, the result of `AccessSchedule.computeEntryCodeAccessType(schedule)` goes into a local called `at` and then straight into `sendSetKeycodeSchedule`. The delete branch covers both `Command.DeleteCredential` and `Command.DeleteEntryCode`. It casts `command` to `CredentialProvider` into `command1` and then reads `.credential` from it. Neither name says what the value is. `at` reads like a preposition, and `command1` hints at a second command that isn't there. I'm renaming them to `accessType` and `credentialProvider`, which match the function and type they come from.

This is a pure local rename inside each branch. I'm not touching the `times.first!!`/`times.second!!` conversions, the null-result handling that resumes `cont` with SETTING_VALUE_IS_NULL, or the slot/type failure rule. I could inline the delete cast as `(command as CredentialProvider).credential`, the way the schedule branch already does. I'll keep the named variable, though, so the change stays small. No new test is needed. The existing tests for set-schedule and delete commands should pass unchanged, and a compile confirms nothing else references the old names.